When a shop owner is on the after-sales list of the store orders screen and comes back to it (for example after ShipmentActivity), the screen reloads the regular order list instead of the after-sales list. Returning should refresh whichever list is currently showing, starting from the first page.

Right now onResume resets p to 1 and always calls callHttp, which fetches the regular orders. The after-sales view is entered from a click handler that hides rcyview and xtablayout and calls callHttp1. So after any resume while that view is up, the fragment requests the wrong list. It probably fills the screen with orders even though the tab bar stays hidden. The state I have that tells the two views apart is xtablayout's (or rcyview's) visibility being GONE. I'll branch on that in onResume rather than add a separate mode flag that I'd have to keep in sync.

The click handler also calls callHttp1 without resetting p. If the user has paged through orders and then opens after-sales, it would start on a later page, so I'll set p = 1 there too. A test should check that resuming while in after-sales calls callHttp1 with page 1. It should also check that resuming while in the normal view still calls callHttp. Whether other handlers show xtablayout again when leaving after-sales still needs a look, because the branch in onResume depends on it.